The pinch-zoom code in ZoneSubWayActivity uses android.util.FloatMath to measure the distance between two fingers. FloatMath is deprecated and gone from newer Android SDKs, so the activity no longer compiles against current platforms. Zoom gestures should keep working unchanged.

The spacing helper takes the x and y differences between pointer 0 and pointer 1 of the MotionEvent. It returns their Euclidean distance through FloatMath.sqrt, which depends on the android.util.FloatMath import. That class is deprecated and no longer in recent SDKs, so building against a newer compile target fails. java.lang.Math.sqrt is the standard replacement. It takes and returns a double, so I cast the result back to float to keep the method's float return type. The callers, probably the zoom-scale calculations, then see no difference. The float argument widens to double implicitly, and precision only gets better.

Once the call is gone, the FloatMath import has no use, so I drop it. Nothing else in the file seems to use FloatMath, but I should confirm that before building. A test should check that the spacing for a known pair of points, for example dx 3 and dy 4, still comes out as 5.